In the order detail list, a goods row with no image URL keeps whatever picture the recycled row last showed, so it can display another product's image. Such rows should show the default goods image instead. The express status footer should also reliably refer to the current row's goods.

Right now, when a goods item has an image URL, the goods row asks Picasso to load it into goodsHolder.goodsImage with goods_default as the placeholder. When there is no URL, the image view is left alone. Because BaseAdapter recycles convertView, that view still holds the previous bitmap. A Picasso request still in flight from the earlier binding can also land afterwards and overwrite the row. So the missing-image case has to do two things: cancel any pending request on that ImageView, then set goods_default explicitly. Only setting the resource is not enough, because the late load would still win.

The submit adapter is getting the same treatment through its own loader, so I'm keeping the two consistent. In the express status footer, the recycled ExpressStatusHolder currently keeps whatever goods it was created with. I assign footHolder.goods on every bind. A test should bind a row with an image, then rebind the same view with goods that have no URLs, and assert that the default drawable shows and stays after the pending load would have finished.